Our fragments and activities subscribe through a `bus.EventBusHelper` wrapper, and they reach it two ways: some call `getDefault()`, others `getInstance()`. We want every subscriber to use greenrobot's `EventBus.getDefault()` directly, so that posts and registrations meet on one bus and one obvious API.

RecordFragment registers itself in `preInit` through `EventBusHelper.getDefault()`, behind an `isRegistered` check, and unregisters in `onDestroyView`. Other classes such as ChangLongFragment, LuZhuBjkl8Fragment and MaintainsActivity use `EventBusHelper.getInstance()` instead. I can't assume both accessors return the same bus, and I can't assume either one is greenrobot's default instance. If they differ, a post on one bus never reaches subscribers on the other. The `@Subscribe` annotations already come from `org.greenrobot.eventbus`, so dropping the helper and calling `EventBus.getDefault()` everywhere is the simplest way to unify this. Keeping the helper and only settling on one of its two names would leave the indirection and the doubt in place.

In this file I change only the import and the three call sites. The guard stays as it is, and so does the unregister in `onDestroyView`. Every other user of `bus.EventBusHelper` needs the same change. Whatever posts `HomeEvent` probably posts through the helper and still needs a look. A test should post an event on `EventBus.getDefault()` and check that a registered fragment receives it. It should also check that running `preInit` twice does not throw.